Address lookups in the device lists sometimes misbehave when updates arrive quickly. Reverse geocoding keeps one pending lookup per device, and a new request for that device joins it. The queue thread, though, walks and removes from the pending set while the main thread adds and merges into it. That can crash with a concurrent-modification error, start a lookup with half-merged values, or merge a request into a task that has already left the set, so the update is lost. Queueing, merging and starting a lookup should not interfere with each other.

The queue thread in ReverseGeocoding loops forever. When taskQueue is non-empty it polls a task, iterates taskSet to remove the entry with the same imei, and calls executeOnExecutor with the task's lat, lng, pid, imei, alarmCode and time. Both geocoding overloads run on the main thread. They check the cache, then add to or merge into the pending task for that imei. The doc says merging also replaces an earlier callback. taskSet is probably a plain HashSet, so the main thread can add to it while the queue thread iterates it. A merge can also change a task's fields while the queue thread is reading them into the executeOnExecutor arguments. It can even land just after the task left the set, and then the new values never run.

A concurrent set would only fix the iteration. It would not make "leave the set and start" atomic with respect to "merge into the pending task", and that pairing is what needs protecting. So I make both geocoding overloads static synchronized. I wrap the queue thread's check, poll, set removal and executeOnExecutor in synchronized (ReverseGeocoding.class), which is the same monitor. The Thread.sleep stays outside the block so requests aren't held up while the thread idles. executeOnExecutor only hands the task to geocodingThreadPool, so holding the lock across it is cheap. The queue thread never waits on the main thread while holding the lock, which probably rules out a deadlock. The cache-hit path now takes the lock too, which costs little on the main thread.

A test should fire many requests for one imei while the queue thread drains. It should check that nothing throws, that each device ends with a single lookup, and that the values looked up are the last ones merged. The ReviewTest helper comment about the HashSet race should be updated.